The chat ad use cases still depend on the old activity and time providers, the ones called as functions. The rest of the project is moving to the shared device-info activity holder and the common time provider. This file needs to move with it so the interstitial flow builds and behaves the same: no ad without a current activity, and the throttle timestamp recorded only after a shown ad.

Today ShowInterstitialVideoUseCaseImpl takes a CurrentTimeProvider and an ActivityProvider and calls both through invoke(). If no activity is available it returns RewardAdFailure with UNAVAILABLE without requesting an ad. Otherwise it calls adsManager.showInterstitialAd. Only when the result is RewardAdRewarded does it write the current time into the interstitial settings repository. The sibling ShouldShowInterstitialAdUseCaseImpl and ShowRewardedVideoUseCaseImpl are switching to ActivityHolder and TimeProvider, so this class has to switch too, or the dependency wiring and the imports will no longer line up.

I'll keep the constructor parameter names, currentTimeProvider and activityProvider, so call sites that use named arguments, and probably the DI module, only need a type change. I'll read the activity through the holder's activity property and the time through currentTimeMillis(). Milliseconds matter here because ShouldShowInterstitialAdUseCaseImpl subtracts this stored value from currentTimeMillis() and compares it to the throttle in whole milliseconds. A unit mismatch would silently break throttling. The DI bindings for the new types still need a look. A test should pin down three things: a null activity gives UNAVAILABLE with no ad call and no timestamp write, a rewarded result stores exactly the value currentTimeMillis() returns, and a failed show leaves the timestamp untouched.